The interstitial screen opens but no ad appears: the ad's web view is never built or attached, so users see an empty activity. When the activity starts with a valid bridge, it should create and show the ad page. It should also start cleanly when there is no bridge.

In `onCreate` the activity launches a coroutine on its main-thread scope that constructs `AdViewCreator(this, bridgeLocal)` and then drops it. Nothing ever asks that object to build the view, so `webView` and `container` stay empty. The fix is to call `createWebView()` on the creator. The comment notes that the surrounding try only covers starting the coroutine, not the work inside it. `bridgeLocal` is the local copy of a field that is set to null on close and on destroy, so it can be null. Forcing it with `!!` would throw inside the coroutine, where the catch cannot reach. So I guard the launch with `bridgeLocal != null` and skip the work otherwise.

The creator probably has to set `webView` and `container` and read `placementId`, `callbacks` and `adType` on the activity. That is why I make those fields `internal` rather than `private`, which matches how `RewardedAdActivity` exposes its own fields. I still need to check that `AdViewCreator` actually uses them. A test should pin down two cases. Starting the activity with a bridge should leave `webView` set and attached to the container. Starting it with a null bridge should not crash and should create no view.